The database backup export uses two file-channel variables whose names are the reverse of what they hold. The one called target reads the database file, and the one called source writes to the picked document. The code needs a comment to explain this, and that makes it easy to break. The export should read plainly, with source meaning the database and target meaning the chosen file. It should behave the same, here and in the matching export routine elsewhere.

Right now the backup opens a FileInputStream on the path from getDatabasePath(DBName) and stores its channel in channelTarget. It stores the channel of the picked document's output stream ops in channelSource. It then calls channelTarget.transferTo(..., channelSource). The copy works, but the names are backwards, and that is the only reason the comment exists. I will swap the assignments so that channelSource is the database input and channelTarget is the document output. The transfer then reads channelSource.transferTo(0, channelSource.size(), channelTarget) and the comment can go. The other routine has the same inverted pattern, so it gets the identical swap to keep both consistent.

Because channelTarget is now the written-to channel, I will close it first and channelSource second. That keeps "close the output first" the same as today under the new names. ops and pfd still close after both channels.

The empty catch around opening the channels stays as it is. A test should confirm that the exported document's bytes match the database file and that the list18 toast still appears.